Copying or moving a file into a destination that cannot be opened as a folder, for example a path that is really a plain file, has to fail visibly and harmlessly. The user should see the usual "could not copy" message, and a move must never leave the source gone or changed. Separately, long-pressing a row in the file list should be delivered to the list's listener and count as handled, so selection and the actions that depend on it work. Both rules need tests so they do not regress.

This test class already pins behaviour one rule at a time. One existing case starts a copy of a missing file and expects the error_copy toast with nothing created. I want the same rule for a destination that is a plain file and not a folder, and I want it for both CopyFileService and MoveFileService. MoveFileService copies and then deletes the source, so a failure partway through could cost the user the file. That makes "the source still reads the same afterwards" the assertion that matters most, next to the toast text. MoveFileService now does its work in a background task started from onStartCommand rather than inline, so the test has to call idle() after startCommand before it checks anything.

I write one test that loops over both service classes and builds each with Robolectric.buildService and an intent carrying the "destination" and "file" extras. I call ShadowToast.reset() at the start of every pass so the toast the copy service shows cannot make the move pass by accident. The file I pass as the destination, "plain", exists and has content, so the folder check meets a real file and not a missing path. Whether each service really shows the toast here and leaves the source alone still needs a look in their error paths.

For the long press, I build a FileListRecyclerViewAdapter on an empty list, give it a listener, create a view holder inside a FrameLayout, and assert that performLongClick on the item view returns true. A true result means the long click was consumed rather than dropped, and that is the rule the user depends on.